The home screen and its BLE drawer code carry redundant null-safety noise: a null check on a list that is never null, a safe call on a view binding member that can't be null, `!!` on non-null returns, and stray parentheses. This triggers compiler warnings and obscures intent. Clean it up without changing behavior.

In HomeAct, checkItem wraps its loop in `if (mFragment != null)` and copies the size into a throwaway `count` var. Since mFragment is used directly elsewhere (mFragment.add), it is a non-null property, so the guard is dead code the compiler warns about. onDestroy uses `vb.mainLeftDrawer?.cancelScan()`, but the binding field is probably non-nullable, so the safe call is noise too. The adapter assignment has redundant parentheses. I'll iterate `0 until mFragment.size` directly, call cancelScan plainly, and drop the parentheses.

HomeBleLayout has the same pattern: `!!` on BleManager.getInstance() and on groupAdapter.data, a `let` that re-dereferences loadingDialog, split property declarations, and doubled parentheses. I'll tidy those consistently. Behavior should be identical. cancelScan still only acts while mScanning is set, and the tab-selection dispatch still reaches every fragment in order. No new test is needed beyond a build with fewer warnings and a quick check that tab switching and scan cancel still work.